In FunctionInfo, the accessor called getParameterNames actually returns the argument types as Class objects. Its Javadoc has to warn about this. The misleading name trips up callers, for example the documentation lookup in SelectFunctionFrame. The accessor should be named for what it returns, and the code that uses it should read cleanly.

Right now getParameterNames returns Arrays.asList(this.argumentTypes), which is a fixed-size List<Class> backed by the array, and its Javadoc admits the name is wrong. I plan to rename it getArgumentTypes and drop the "despite the name" caveat. Keeping the old name as a deprecated alias would only carry the confusion forward. The behaviour stays the same: the same list view over the same array, returned in the same order.

Inside FunctionInfo, the signature-building loop uses a raw Iterator and casts each element to Class before passing it to ClassMapping.javaClassToPalio. I'll make that an Iterator<Class> so the cast isn't needed. The output stays the same, including the optional parentheses when showParamTypes is set and the ", " separators. SelectFunctionFrame iterates over function.getParameterNames() and has to switch to the new name. Other callers probably exist and need a project-wide search. A test should check that the signature text is unchanged.